The roster group class carries the meaningless name Group2, which says nothing about what it is: a roster group with a header and one row per contact. Give it a name that states its role, so callers and readers of the roster code can tell what it is at a glance.

DefaultGroup extends Group2 and uses it in three places. It is the return type of create, which looks up the group named by s.get(77) through ItemGroup.getGroup with creation off and casts the result. It is also the owner of inviteLabelEntry and infoLabelEntry, which createTitleField strips from the menu. The name Group2 is unclear and describes nothing; RosterGroup matches the class's own doc comment. I am doing a pure rename rather than merging the class into ItemGroup or DefaultGroup. ItemGroup.getGroup builds these objects directly, and Display2 tells them apart from plain ItemGroups with instanceof, so the type has to stay distinct.

The class itself and its constructor need renaming. So do every new, cast and instanceof in ItemGroup and Display2, the RosterStanzaHandler local, a comment in ContactSyncTask, and the casts in RosterTest and RoomTest. Behaviour should not change: create still never builds a group, and the default group's menu still drops the same two entries. The existing roster and room tests, once their casts are updated, should keep passing.